In the Match3Application process-name fallback, the ActivityManager and the running-process list are declared as null and only assigned a few lines later. This clutters the code for no benefit. Each should be initialized where it is declared, and the lookup's behaviour must stay exactly the same.

When processName is still empty after the cmdline read, the fallback declares am and processInfo, sets both to null, and then reassigns them in separate statements. The calls are getSystemService(ACTIVITY_SERVICE) on sContext and then getRunningAppProcesses(). Nothing reads either variable between its null declaration and its real assignment, and no try block or branch needs the variable to exist earlier. So the null initializers are dead writes and only add noise. I will declare each variable at the point where it receives its real value.

This leaves the order of calls, the cast and the null check on processInfo as they are. The existing comments about needing sContext and about null meaning "search again next time" stay accurate. If am could be null, it would fail the same way as before, so nothing new needs handling. Nothing else in the file depends on these locals. Behaviour of getProcess for an empty cmdline and a null process list should stay unchanged.